When a tool tile is animated with a highlight color twice in a row, without a click in between, clicking it afterwards does not bring back its normal color. It keeps the first highlight color instead. A click should always restore the tile's original color, however many times it was highlighted before.

In doAnimator, any non-zero color currently copies the StartModel's current start color into defaultColor. It then sets chargeColor to true and replaces startColor with the new color. The first call works. On a second call before any click, getStartColor() already returns the earlier highlight color. That value overwrites defaultColor, so the real original color is lost and the click restores the wrong one.

The fix is to save the default only when the model is not already showing a charge color, which I check with isChargeColor(). That flag already tracks this state, so I don't need to compare colors or add a new field. A color of 0 still leaves things as they are. One thing I still need to confirm is that the click handler clears chargeColor when it restores defaultColor. If it doesn't, the next highlight would never save a fresh default. I'll also update the doc comment. A test should highlight the same tile twice with different colors, click it, and expect the original color back.